Several Robolectric test classes need the same helper: take a RecyclerView, measure and lay it out, and return the item view at a given adapter position so the test can read text or click something in it. The gift-mall tests get this from a module-local helper class. MarketingToolsTest keeps its own private copy. The logic is duplicated, and tests outside the gift-mall module cannot easily reuse it. I want one shared helper for this, next to the other common test utilities in AppTest. Every existing test should use it and keep behaving exactly as it does now.

Right now the gift-mall tests, including BrowseActivitiesTest, OrderInfoActivityTest, ProductAndOrderTest, GiftMallMainActivityTest, AfterSaleAndReviewTest and AddressActivitiesTest, all call GiftTest.row(list, position) to get a bound row view. MarketingToolsTest has a private row function that does the work inline: it calls list.measure(0, 0), then list.layout(0, 0, 1000, 4000), then returns findViewHolderForAdapterPosition(position)!!.itemView. I expect GiftTest.row does much the same, though I still need to check its body before folding it in. That gives two copies of one idea, split across modules, and the shared test base in com.calvato.hedian.AppTest already holds helpers like awaitUi that every test uses.

The need is simple. RecyclerView under Robolectric does not lay out children by itself, so a test has to force a layout pass before findViewHolderForAdapterPosition returns anything. That is a general fact about testing UI here, not something specific to gift-mall, so it belongs in AppTest. I could go the other way and make MarketingToolsTest depend on GiftTest. I'm not doing that, because it would pull a gift-mall test utility into an unrelated module. Keeping both copies means they drift apart.

I'll add the helper to AppTest as laidOutRow(list, position). It returns the row's View and keeps the same behaviour as the inline version: measure, lay out into a fixed 1000 by 4000 box, then look up the holder. The tall box is what lets the later rows exist. For example, the tests reach position 1 in address lists, the menu grid and the hot list, and all of those need to be laid out. If a test ever asks for a position past what fits in 4000 pixels, the !! will throw a plain NPE. That is the same failure as today, so nothing gets worse. Calling it more than once on the same list, as AddressActivitiesTest does with rows 0, then 1, then 0 again after a click, re-lays out each time. That matches current behaviour, and it also picks up adapter changes, such as the default flag moving.

Beyond that, every call site changes from GiftTest.row or the private row to AppTest.laidOutRow, and the GiftTest import comes out of each of those files. In MarketingToolsTest the private function goes away. AppTest is already imported in all of them. Once nothing references GiftTest.row, I should probably delete it, or GiftTest entirely if that was all it held. Other files may still use it, so I'll search before I remove anything.

For verification, the existing tests are the check. Each one clicks a row or reads its text and asserts on the started intent, a toast, or a server-store change. Those assertions should pass unchanged, and that shows the shared helper returns the same bound views as before. I don't think a separate unit test for the helper is worth adding.